The dialog show listener posts a runnable whose name says nothing about what it does, so readers of the listener must open another class to learn that it probably expands the bottom sheet. Give it a name that states its purpose, with behaviour unchanged.

On show, DialogShowListener switches on its kind. Kind 0 creates a Handler and posts a DialogShowRunnable built from the dialog interface and 0, with zero delay, so it runs after onShow returns. Kind 1 does the same with 1, and also reads OrganizationDirectoryFragment.searchTerm into a local that nothing uses. DialogShowRunnable is a generic name. The runnable's real job is probably to expand the bottom sheet once the dialog has shown, and the class name should say so. I am renaming it rather than moving the work inline, because the kind argument selects behaviour inside the runnable, and that split should stay where it is.

This is a rename only. The constructor arguments, the zero delay and the kind values stay the same. Every other reference to the old class name needs a look, and those references must be updated in the same change so the build holds. The unused searchTerm read stays as it is. A test should show a dialog with each kind and check that the runnable still runs after onShow, with its kind-specific effect unchanged.